The polling config accessors are hard to read. Three of them are named only by an opaque letter suffix, even though each returns a specific item: the first app audit, the first free pop and the first new-try-time entry. Anyone reading a call site has to open the function to learn what it returns. The control-state cache key is also written inline as a raw string and not kept with the other storage keys. I want readable, self-describing names and tidier bodies, with exactly the same behaviour, including the stored key value.

Today `PollingManager` exposes `getFirstConfigB`, `getFirstConfigQ` and `getFirstConfigS`. Each returns the first element of `appAudits`, `freePops` or `newTryTimes` from the polling data, or null. I plan to rename them after their return types: `getAppAudit`, `getFreePop` and `getNewTryTime`. A comment would leave the call sites just as cryptic, and the type already says what each one returns. Inside `getLaunchDelayMs` the local `s` becomes `tryTime` to match. Renaming a public member of an object breaks any caller elsewhere, so I still need to search the project for every use of the old names and update them at the same time.

Two functions hold a temporary only to return it on the next line. `hourMills` in `getLaunchDelayMs` and `hasNew` in the version check can both go, and the expressions can be returned directly. Behaviour stays the same. The try/catch and the 0 fallbacks in `getLaunchDelayMs` remain, and the part-by-part numeric version comparison is untouched.

The write of the audit on/off flag in the polling callback uses the literal "sp_control_state". I want it to use `SpKeys.controlStateKey`, so the key is defined in one place and readers of the flag can share it. The key string must not change, or values already stored under the old key would be lost. I need to confirm that `SpKeys.controlStateKey` resolves to exactly "sp_control_state" before switching. In a related file the `ServerClock` import is probably unused, so I'll drop it after checking that nothing in that file still references it.

Since this is meant as a pure cleanup, the tests should pin down behaviour that must not move. For `getLaunchDelayMs`, they should check that it returns 0 when there is no new-try-time entry, when `hours` is null or empty, and when `hours` does not parse, and that "2" yields 7,200,000. The update check should still treat 1.10.0 as newer than 1.9.10 and treat equal versions as no update. A test should also confirm that the control-state value is written under the same key string as before.